The database benchmark in runDbTest is described in the wrong terms. Its comment and its local variables talk about "frequency" and "CPU-time" samples, and the helpers it calls are named as if they read core frequency and CPU time. In fact those helpers insert batches of rows and read every row back, timing each pass. Anyone reading or maintaining the benchmark is misled about what the two scores mean. The wanted outcome is that the code and its documentation plainly say that the first score measures inserts and the second measures reads, with the scoring behaviour left unchanged.

Right now runDbTest fills an eight-slot array with samples from CpuStats.readCoreFreq, passing index as the second argument. It sorts the array and stores samples[3] + samples[4] in freqScore. It then reuses the same array for eight samples from CpuStats.readCpuTime, sorts again and stores the middle pair in cpuTimeScore. Both scores go to JNILIB.saveDBScore. The docs on those two CpuStats methods show what they really do: the first inserts a batch of rows in one transaction, and the batch grows with the index. The second reads every row back. Both time the work with System.nanoTime. So the names describe a measurement the code never makes.

I am renaming rather than restructuring. The two helpers become measureInserts and measureReads, and the locals become insertScore and readScore. I am also rewording the method comment and the array-reuse comment to say "insert" and "read". Control flow, the middle-pair scoring, the CpuStats stop on both paths, and the multiplier only on success all stay as they are. The argument order to saveDBScore keeps inserts first and reads second. I should still check the native side to see whether its parameter names carry the old meaning. The comment about index taking values 0 to 7 stays accurate, since the insert batch size depends on it.

Every call site of readCoreFreq and readCpuTime has to move to the new names. Because they are public static, I need to search the whole project and not just this class. A test should pin down that scoring is unchanged: for sorted samples 1 to 8 the score is 9. It should also check that insertScore is passed as the first argument and readScore as the second.